The service factory still creates clients for account info, OCR reporting and the TTS illegal-character check, even though those features are kept out of the current build stage. As long as it refers to their API interfaces, it cannot compile without those feature packages. I want the factory to offer only the services that belong to the stages now in scope: configuration, share, translate, OCPC and the rest. Each excluded entry should be easy to restore later, when its stage comes back into the build.

Right now `ServiceFactory` imports `OcrApiService`, `AccountInfoService` and `TtsIllegalCharApi`. For each one it has a method that calls `retrofit.create(...)` on a `Retrofit` the caller passes in. These are `createAccountInfoService`, `createReportService` and `createFeedbackService`. The names of the last two do not clearly match their return types, and it is unclear why. What matters is the packages they depend on: account info belongs to stage P10, OCR to P9 and TTS to P8. None of those stages are part of this build. The other DI modules (`FeatureProviders`, `AppModule`, `DialogModule`) are being trimmed along the same stage lines.

I'm commenting these lines out and tagging each one with its stage number, instead of deleting them. A grep for the tag then shows exactly what to bring back when P8, P9 or P10 returns. The imports and both lines of each method get the same tag, so nothing half-compiles. The factories that use the shared base-URL or OCPC Retrofit do not depend on those packages, so I'm leaving them alone.

This only holds if nothing in the build still calls the three methods. Callers probably live in the excluded features themselves, but each call site still needs checking. The `retrofit2.Retrofit` import stays. Whether any method that is still active uses it needs a look; if none does, it is at worst an unused import. The check is a clean compile of the reduced build, plus a quick test that the remaining factories still hand back working service instances.